The fund-in detail screen mishandles Myanmar digits and switching between payee modes. When a user types an amount with Myanmar numerals, the live formatting throws those digits away, and the confirm button sends a wrong or empty amount. Choosing the unique-reference option gives a field that does not act as a normal text input. A payee ID scanned from a QR code is kept after the user switches to manual entry. A QR code holding a malformed number crashes the screen when it should show the old-version QR message. All four should behave correctly.

In the amount TextWatcher, the text has non-digits stripped with replaceAll("[^\\d]", "") before Utils.myanmarToEnglish runs. As the comment notes, Java's \d matches only ASCII 0-9, so Myanmar digits are removed before conversion and never make it into plainString. If the user typed only Myanmar digits, plainString ends up empty and the text stays as typed with no formatting. The confirm handler is worse: it strips non-digits and never converts, so a Myanmar amount becomes empty or partial in plainA. The fix for both is to convert first and strip second. Conversion turns Myanmar digits into ASCII, and stripping then removes grouping separators and anything else. I apply the same order in both places so that the live display and the submitted value agree.

In the radio handlers, rbUniqueRef sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the field has no proper text class. Combining it with TYPE_CLASS_TEXT makes it a real text field with suggestions off, which matches how the other branch combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. Both branches clear etInputPayeeId and re-enable it, but neither resets qrCodeId. That leaves a scanned QR identity attached after the user switches to manual entry. Setting qrCodeId to null in both branches keeps that state from carrying over. I still need to check how qrCodeId is read when the order is built, to make sure null is the expected "no QR" value.

In the scan result parsing, only JSONException is caught. A QR payload with the right JSON shape but a non-numeric field would probably throw NumberFormatException from a number parse inside that block and escape the catch. Catching it in the same multi-catch sends it to showOldQRVersionError, which is the nearest existing user message. I prefer this to adding a separate error path, because a bad payload is effectively an unreadable or outdated QR from the user's side.

Tests should check that Myanmar digits typed into etAmount are formatted and that confirm submits the ASCII digits. Mixed Myanmar and ASCII input with commas should produce a clean digit string. Switching radio buttons after a scan should leave qrCodeId null. A QR payload with a bad numeric field should show the old-version message without crashing.